Issue 54.3. On the product category form, the photo holder has no word under it, so a user who does not read icons cannot tell that a tap there adds a photo. Also, when a long category name is typed, the text may run under the field's "Clear" word and hide it. The same kind of gap exists on the expense photo holder and on the gas station billing screen's next-fuel and scan buttons. Each of these controls should carry its word, and no text should cover another control's word.

The category master test class already opens screens through Masters and reads what is visible through OnScreen. Today the category form's image holder, img_product_category, probably shows only an icon. The name field is an EffiaEditText, whose clear control imgClear sits inside a parent that also holds a word. If the inner EditText's text area does not end before that parent starts, a long name draws over "Clear". So the need has two parts. Each icon-only control gets a word under it. The edit field keeps its text inside its own bounds.

To pin this down I open the category screen and trigger action_add. I check that OnScreen.wordUnder on the image holder returns "Photo". Then I type a long name and let the looper idle. I take the EditText from getmEditText() and read the clear control's parent. Its first child should read "Clear", and OnScreen.check should confirm that parent is on screen. Then I compare positions in the window. The right edge of the text area is the left location plus width minus getTotalPaddingRight(). That edge must not pass the clear word's left edge. Using total right padding rather than the plain view width means that trailing padding or a drawable does not count as text space.

The same check applies elsewhere. The expense photo holder should read "Photo". On the billing screen imageBtnNext should read "Next" and btnScanCustomer "Scan". Because "Next" lives in a parent wrapper, that wrapper has to follow the button's visibility when it is switched. Otherwise the word would stay after the button is hidden. The layouts still need a look to add the word containers.